The calendar tab test builds a DateAndTimeFragment by hand, drops it into a bare activity and seeds its own "قمر در عقرب امروز" row for today. It never checks the tab as users see it: inside the main screen, at start, over the events database that ships with the app. Markers, the events row and the Moon-in-Scorpio notice should be checked against real bundled data on a known past month, so that a broken asset or a wrong main-screen wiring makes the test fail. It should not pass on data the test wrote itself.

Right now the test makes a new DateAndTimeFragment in a field and adds it to android.R.id.content of a plain FragmentActivity, then idles the main looper. The first test inserts a type-6 event for today through EventDatabaseHelper and checks several things. The events row shows that title, ll_ghamar is visible, and txt_ghamar_event holds the same text. Today's cell also carries the circel marker. The test then clicks some other day of the current month and expects the events row to hide. All of this proves the fragment can draw a row it was just given. It says nothing about the main screen's wiring or about the rows the app actually ships with.

I want the fragment to come from the real host. ActivityMain already keeps the calendar tab in menuFragment, so host() can build ActivityMain with Robolectric, set it up, and cast menuFragment to DateAndTimeFragment. That is the tab the user lands on at start. The field can no longer be built at declaration time, so it is now assigned in host(). ActivityMain needs the project's providers in place before it starts, so host() calls AppHost.setUpProviders() first. That call probably throws checked exceptions, which means host() and the tests that use it need throws Exception. I could keep the bare activity and only stop inserting rows, but then a fault in how the main screen creates or attaches the tab would go unnoticed. The list tab test is moving to ActivityMain for the same reason, and it is better if both tab tests share one hosting model.

The data side changes too. I no longer insert anything. I rely on the bundled asset, whose first Moon-in-Scorpio range is 3 to 5 Farvardin 1398. The pager works on an offset from 2500 relative to today, so I move to 2500 + (1398*12 + 1) − (today.year*12 + today.month). I already use that same formula in dayTapsArrowsAndTodayButton to reach Esfand 1403. On that page cell 4 must carry the circel drawable and cell 9 must have no bottom drawable. Tapping 4 must show ll_events with text containing "قمر در عقرب" and must also show ll_ghamar. Tapping 9 must hide ll_events again. I match on a substring because the asset's exact title wording is not something the test should pin down.

Today's checks stay in the test. The white calendar background and the todayColor cell background are still checked on the starting page, before I move the pager. The old "other day" trick (pick 2 if today is the 1st, else 1) goes away, because the chosen days are now fixed inside a past month. That removes the dependence on the real date for the marker checks. I am dropping the exact txt_ghamar_event equality: with asset data I cannot be sure of the exact notice string, and visibility of ll_ghamar after the tap is the behaviour I care about.

The closing database asserts have to match the new data. getEventTitle(9, 1, 1398) must be null, which confirms that the unmarked day really has no row. getGhamarEvent(1, 1405) must also be null, which probably checks that the asset has no month notice there. I should confirm that against the asset before relying on it. The helper is now fetched after the clicks, since nothing needs it earlier.

What the test should pin down is this: the tab hosted by ActivityMain opens on today with today's colouring, and the shipped Farvardin 1398 range gives a marker on the 4th and none on the 9th. Tapping between those two days switches the events and Moon-in-Scorpio rows on and off, and no row exists for the days I assert empty. The other tests in this class also go through the new host(), so they now run inside ActivityMain too. They may need a look in case anything about a bare activity was assumed.